On the text scan and translate screen, if the Arabic (Saudi Arabia) voice is not supported, the code drops its reference to the speech engine without releasing it. The engine stays bound and holds resources for as long as the app keeps running, and onDestroy can no longer reach it. An engine whose language is unsupported should be released at that point, not just forgotten.

In Text_Scan_Translate_Activity, the ttsHindi listener's onInit sets the Locale("ar", "SA") language without checking initStatus. On LANG_MISSING_DATA it starts the engine's voice-data installer in a new task. On LANG_NOT_SUPPORTED it sets ttsHindi to null and shows the "This language is not supported" toast. onDestroy stops and shuts down each engine only when it is non-null, so once ttsHindi has been nulled, that TextToSpeech is never shut down and leaks. The fix is to call ttsHindi.shutdown() right before nulling it. Shutting down in onDestroy instead is not possible, because the reference is gone by then. Keeping the reference and adding a flag would make other code check that flag. Nulling still matters here, because callers probably treat a null ttsHindi as "cannot speak".

The comments in onInit and onDestroy should say the engine is shut down and then nulled. The two translator activities have the same pattern and get the same release, plus a shutdown of any previous engine before a new one is built. A test should force LANG_NOT_SUPPORTED and check that shutdown runs once, that ttsHindi ends up null, and that onDestroy skips it without a double shutdown or a null dereference.